The feedback and report job tests wait for the success toast ("提交成功" and "举报已提交") but ignore whether it ever appears. If the submission fails, the wait times out quietly. The test then fails later on a confusing count of sent records, or passes for the wrong reason. Each test should fail right where the expected confirmation never shows up, so a broken submit is reported plainly.

In both tests of this class, the step after clicking btn_commit calls App.waitFor with a Condition that checks ShadowToast.getTextOfLatestToast() against the expected message, with a 5000 ms limit. The return value is thrown away. Other call sites already wrap App.waitFor in assertTrue, so it probably returns whether the condition held before the limit. When the toast never comes, nothing stops the test at that step. The first failure is the later assertEquals(1, sent.size()) on the backend query, and that hides the real cause.

The fix is to wrap each existing call in assertTrue and add the static import. I am keeping the anonymous Condition classes and the timeout as they are, so only the outcome of each check changes. The same wrapping is going into the sibling job tests so they all report a missing confirmation the same way. I could turn these into lambdas, as one sibling does, but that is style churn this task does not need. With the change, a missing or wrong toast fails at the wait step, and the existing checks on the sent records stay as they are.